The forgot-password screen no longer builds against the rest of the project. The shared helpers it uses (AppUtils, CommonUtils, JsonParser, PasswordEncoder, TitleToast, UserStore, Base64Codec) now live in a different package. The stored-user lookup on UserStore has a different name. The request parameter lists are typed with an unclear `org.a.a` pair class that the network layer no longer accepts.

The screen should compile and behave exactly as before, in step with the bind-phone, register and login screens. Sending a code and resetting a password must keep sending the same appID, timestamp and data fields.

Right now ForgetPasswordActivity imports its helpers from `app.vsg3.com.hsgame.util`. It calls `UserStore.getUserInfo(this)` in `initViews`. Its parameter lists are `List<ac>` from `org.a.a.ac`, and each entry is an `org.a.a.i.n` pair. Two private builders fill those lists. `buildResetParams(phone, password, phoneV)` serializes a `ReqForgetPasswordBeanItem` to JSON. `buildSendCodeParams(phone)` does the same with a `ReqVCodeBeanItem` using the "ForgetCode" template. Both Base64-encode the JSON through a fully qualified `app.vsg3.com.hsgame.util.Base64Codec` and add three pairs: appID "1", a timestamp from `AppUtils.currentUnixTime()`, and data.

The screen breaks because the surrounding code has moved. BindPhoneActivity, RegisterActivity and LoginFragment are being switched to `app.vsg3.com.velverix.util`, to `UserStore.getUserBean`, and to `org.apache.http.NameValuePair` with `BasicNameValuePair`. Since `UserManager.requestForgetPassword` and `requestVerificationCode` are shared with those screens, they probably take `List<NameValuePair>` now. I still need to confirm their signatures. Either way, this activity has to move in step or it won't compile.

I will follow the same approach as the sibling screens. The six util imports move to the velverix package, and `org.a.a.ac` gives way to `org.apache.http.NameValuePair`. Every `List<ac>` becomes `List<NameValuePair>`: the two call-site locals in the click handlers, both builder return types, and the `ArrayList`s inside them. Each `org.a.a.i.n` construction becomes `org.apache.http.message.BasicNameValuePair`. I could import `BasicNameValuePair` the way RegisterActivity and LoginFragment do. Keeping the fully qualified form here changes less in this file, and it matches how `Base64Codec` is already referenced. The two inline `Base64Codec` references are easy to miss because they aren't imports, so both must point at `app.vsg3.com.velverix.util.Base64Codec`. The `UserStore` call becomes `getUserBean(this)`, matching BindPhoneActivity.

The `userInfo` field is an edge case. The comment says no request on this screen uses it, because the reset identifies the account by phone number and code. I still keep the read and only rename the call. Dropping the field is a separate cleanup, and the result type of `getUserBean` should match what the field is declared as. I'll check that before building. The remaining imports (beans, `TimerService`, `Callbacks`, `UserManager`) keep their current packages. I'm not touching them, though the `hsgame` bean and service packages may need a look later.

Behaviour has to stay the same. The builder argument order stays phone, password, code, which differs from the bind screen's (phone, code). The password still goes through `PasswordEncoder` before serialization. The three pairs keep the same names, values and order. `buildSendCodeParams` still fills a `ReqUserBaseBean` that is never added to the list, and I leave that alone. `ReqVCodeBeanItem` and `ReqUserBaseBean` are used but not imported in the shown lines, so they probably come in through imports just above the shown lines. I'll verify that the file compiles cleanly rather than assume it.

A test should call both builders and check that the result is a list of `NameValuePair` with exactly three entries: "appID" with value "1", "timestamp" as a numeric Unix time, and "data". Decoding data with `Base64Codec` should give JSON that carries the username and the "ForgetCode" template for the code request. For the reset request it should carry the username, the code and the encoded password rather than the plain one. A build of the whole module is the other check, since any leftover `org.a.a` or `hsgame.util` reference will fail to resolve.